The channel card composable lambda is hard to read and maintain. Its parameters are called obj, obj2 and obj3. Several locals have names that say the wrong thing: a measure policy is called "horizontalArrangement" and a plain modifier is called "materialize". Its comments refer to calls by short, unclear names such as W(), q(true), N() and y(), which match nothing in the code. Anyone changing the card or row layout has to work out the meaning again each time. I want names and comments that say what each value and call does, with rendering and skip behaviour exactly as they are now.

ChannelCardLambda is a Function3 with two behaviours, chosen by `kind`. Kind 0 casts the first argument to ColumnScope and draws a box holding a NetworkImage and a nested label box. Every other kind casts it to LazyItemScope and draws a padded row. The row holds a poster and a column of details, and a star row appears when `channel.getRating() > 0.0f`. Both branches run the same skip test: if `(flags & 17) == 16` and `composer.getSkipping()` holds, they call `skipToGroupEnd()`, and otherwise they draw. That logic is fine. The trouble is that the names and comments around it explain nothing, or explain it wrongly.

Several names are plainly misleading. `horizontalArrangement` and `horizontalArrangement2` hold MeasurePolicy values returned by `P_2.a`, not arrangements. `columnMap2` is also a measure policy. `materialize` and `materialize2` are modifiers before they go through `materializeModifier`, so the name points at the wrong step. `layout_Anchor` is the alignment passed to `v.o_2.e` for both boxes. `layout_Anchor2` is the vertical alignment for the rating row. `CardAnchor` is just the column scope. The boolean `z` decides whether the label box writes its composite key hash. The comments are worse, because they describe the node pairing and the skip test with names like W(), q(true), S(key), N(), y(), composer.O and M.d_2.I(). Those are exactly the invariants a maintainer needs to follow, and the code calls none of them by those names.

I will rename in place and change no logic. Parameters become `scopeArg`, `composerArg` and `changedArg`, and the constructor argument becomes `kind` to match the field. The locals get names for their roles: `cardScope`, `cardChanged`, `rowChanged`, `alignment`, `labelModifier`, `paddedModifier`, `rowPolicy`, `columnPolicy`, `ratingRowPolicy`, `centerVertically` and `writeKeyHash`. The comments will name the real calls: `startReusableNode()` paired with `endNode()`, `startReplaceGroup(key)` closed by `endReplaceGroup()`, `skipToGroupEnd()`, `getSkipping()`, `getInserting()`, `rememberedValue()` and `invalidApplier()`. I could pull the repeated node setup into a helper, since the code clearly repeats it, but that would change the group and node structure Compose depends on. A rename carries no such risk.

Some edge cases need the comments kept accurate. The `writeKeyHash` flag starts true and is cleared only when not inserting and the remembered value already equals `compositeKeyHash2`. That is the same test the outer box writes inline, and the comment must still say so. The `throw null` after `invalidApplier()` still raises NullPointerException if that call ever returns. The doc note on flags 16, 48 and 17 stays true, because the masking expression is the same. No rename may break the pairing of the nested nodes in either branch.

The sibling item lambdas need the same treatment, so the codebase reads consistently. EmptyItemLambda, SeasonHeaderItemLambda (whose `index` is really the season number) and TopBarContent all use the same obj/obj2/obj3 and mask-17 pattern. They probably need the same parameter names and comment fixes. Other files may still cite the old short names in comments, and that needs a look.

Behaviour should not change, so a test should pin what already holds. Kind 0 with a LazyItemScope, or any other kind with a ColumnScope, throws ClassCastException. Flags 16 with skipping on call `skipToGroupEnd()`, and flags 17 draw. The rating row appears only for a rating above zero, so zero and NaN both hide it. The build must still compile, because every renamed local has to be updated at each place it is used.